The mesh protocol code spells out protobuf field numbers as bare integers wherever it builds or reads a message. The ToRadio builders, the Admin builders for channels, LoRa and network config, channel decoding and the text packet helper all do this. Named constants for these fields already exist in the protocol definitions file, but they are private, so the other files repeat the raw numbers. The constants and the literals can drift apart without anyone noticing, and the encoders are hard to read or check against the schema. Every encoder and decoder should refer to the one named definition of each field number, and the wire bytes must not change.

The definitions file declares named field numbers for ToRadio (TO_RADIO_PACKET 1, TO_RADIO_WANT_CONFIG_ID 3, TO_RADIO_DISCONNECT 4, TO_RADIO_HEARTBEAT 7). It does the same for the Config oneof (CONFIG_NETWORK 4, CONFIG_LORA 6), the AdminMessage fields, ChannelSettings, NetworkConfig and LoRaConfig. All of these are private. As a result, Admin.setChannel writes wBytes(2, psk) and wString(3, name). setLora wraps its payload as wBytes(34, wBytes(6, lora)). ToRadio.heartbeat uses field 7. Even decodeChannel in this file reads settings with string(it, 3) and bytes(it, 2), although SETTINGS_NAME and SETTINGS_PSK are declared earlier in the same file. The numbers exist twice, and a schema fix made in one place would silently miss the other.

The simplest fix is to widen these declarations from private to internal. Everything lives in the same package, and internal keeps the numbers inside the module and out of the public surface, unlike BROADCAST or CHANNEL_SLOTS, which are already public. I could move the constants into each builder object instead, but then decodeChannel and the builders would each own a copy again, and that duplication is exactly the problem. I leave the FromRadio and MeshPacket/Data constants private, because the code I'm touching doesn't need them outside this file.

Other files then need to change. Admin uses ADMIN_BEGIN_EDIT, ADMIN_COMMIT_EDIT, ADMIN_GET_CHANNEL_REQUEST, ADMIN_SET_CHANNEL, ADMIN_SET_CONFIG, CONFIG_LORA, CONFIG_NETWORK and the SETTINGS_, LORA_ and NETWORK_WIFI_ names, both as replaceFields keys and as the tags passed to the writers. ToRadio uses the TO_RADIO_ names. Its wantConfig default nonce 69420 becomes a named NONCE_CONFIG_ONLY. textPacket uses BROADCAST and PORT_TEXT instead of 0xFFFFFFFFL and 1. The TrackerKey length 10 becomes ADOPT_KEY_LEN. Those last few names have to be declared somewhere reachable from the package, and I still need to check where they end up. Inside this file, decodeChannel switches to SETTINGS_NAME and SETTINGS_PSK.

Some literals stay as they are. The Channel message's own fields (index 1, settings 2, role 3) stay bare in setChannel and in decodeChannel's int32(c, 1), uint(c, 3) and bytes(c, 2), because no named Channel constants exist for them here. I should avoid mixing them up with the SETTINGS_ numbers, which share the values 2 and 3.

The edge cases all come down to matching each value to its message. CONFIG_NETWORK is 4, the same value as NETWORK_WIFI_PSK, SETTINGS_ID and TO_RADIO_DISCONNECT. Picking the wrong constant compiles fine and even emits the same byte, but it would hide the intent that this work is meant to make clear. setChannel's map must still clear SETTINGS_ID (null), and getChannel must still send index + 1.

Tests should pin down the output, byte for byte. They should check beginEdit, commitEdit, getChannel, setChannel, setLora and setNetwork with a given existing payload. They should also check the four ToRadio frames, including wantConfig with its default nonce, and textPacket to broadcast on the text port. Finally, decodeChannel should still pull name and psk out of a known Channel encoding. Any change in those bytes means a constant was mismatched.